This mediator "mediation finished" fragment, and similar fragments built on BasicCommonFragment, no longer compile against the current shared base classes. Overriding the layout resource and the fits-system-windows setting as Kotlin properties fails, and several detail text fields can't be filled through a `text` property. Please bring the fragment back in line so it builds and shows the same screen as before.

Today the fragment overrides `layoutResId` and `fitsSystemWindows` as Kotlin properties with getters. BasicCommonFragment now probably declares these as plain getter methods, likely in Java, so a property override no longer matches anything. I'll override `getLayoutResId()` and `getFitsSystemWindows()` as functions that return the same values: `R.layout.fragment_xz_mediate_finished_mediator` and `false`. A property with a getter is not an option, because a Kotlin property can't override a Java method. The same mismatch shows up in `IndustryMediateRecordListFragment`, and the adapter there moves from `holder.getDataBinding()` to the `holder.dataBinding` property form. So DataBindBaseViewHolder probably now exposes a Java-style getter as well. Other subclasses probably need the same treatment, which is worth checking across the project.

Inside the entity binding, `executeWayTv`, `mediateAgreeContentTv` and `findOutContentTv` are assigned with `.text =`. For these views that assignment apparently no longer resolves. Probably their type offers a setter without a matching getter, so Kotlin gives no synthetic property. The view types still need a look to confirm this. I'll call `setText(...)` directly with the same entity fields: `fulfilWayAddressTime`, `comeToAnAgreement` and `itIsKnown`. `mediateFinishedTimeTv` keeps its `.text` assignment and date formatting, so the displayed values stay unchanged. A test should check that the fragment inflates the expected layout, reports `false` for fits-system-windows, and fills those three fields from the entity.